Several image-loading callbacks type their transition or listener parameters with opaque aliases such as zA2, c32 and fv2. Nobody reading or maintaining them can tell these are Glide types. The callbacks should be written against Glide's public API names, so the code is readable and signatures match what Glide documents.

In WBUserPanelView, the BitmapTarget<Drawable> passed to ImageLoader.loadDrawable overrides onResourceReady(resource, transition: zA2<in Drawable>?), and the import comes from unnamed.zA2. The name says nothing about its role. In context it is the transition argument Glide hands to a target's onResourceReady, so it should be com.bumptech.glide.request.transition.Transition. I swap the import and the parameter type. The body stays untouched: the context null check and the 14dp compound-drawable sizing. The `in Drawable` variance matches the Java `? super` form used elsewhere.

The same alias appears in other callers, such as FriendListItems and EmojiFunItemFactory. AlbumAdapter's listener uses c32/fv2 with methods a and b, which become RequestListener, Target, onLoadFailed and onResourceReady. I probably need a project-wide search for any remaining uses of these aliases. The check is that everything compiles and the overrides still resolve against BitmapTarget's signature. Behaviour should not change.